When a production order (SPK) listed on the production dashboard no longer exists on the server, tapping it opens a detail screen that sits on "Memuat…" forever. The user never learns that the record is gone. The screen should stop loading and say why it cannot open, for example "Not found: production-orders/5".

Today the SPK, cutting, steam and packing detail screens load their record with Net.get. A missing record probably comes back as null instead of as a failure, so page.item stays null. The title comes from Lists.code, which shows "Memuat…" whenever the item is null, so the screen looks as if it is still loading. I want to switch these loads to Net.need, which should turn an absent record into a failure. That failure goes through the existing page::fail path and sets page.message.

Lists.code also needs the failure passed in. When there is a message and no item, the title should fall back to the plain prefix ("SPK", "Potong", …) instead of "Memuat…". The simpler alternative of checking in every screen would repeat the same logic four times. The test taps a gone SPK from the dashboard, waits for the not-found text, and checks that "Memuat…" is no longer on screen.